Callers across the circle UI post `UICircleMain.MenuSelectEvent` with a bare number for the open mode, such as 1 in `FragMyWorkSpace`. Readers can't tell which mode is meant without checking `UICircleMain`. The open modes should be named so each call site states its intent.

In `FragMyWorkSpace`, a workspace item click builds an args bundle and posts `MenuSelectEvent(pageName, 1, args)`. `UICircleMain` turns that integer into an action with a `when` over `openType`. Branch 0 and branch 1 each create the fragment by reflection and add it to `fragments`. Branch 2 starts a separate activity, and any other value is silently ignored. A mistyped literal therefore fails with no error. The same literal 1 is also repeated in many adapters and in the `CircleUtil.startFragment` default.

I want named constants on `MenuModel` (`OPEN_TYPE_REPLACE`, `OPEN_TYPE_NEW`, `OPEN_TYPE_ACTIVITY`) with the same values 0, 1 and 2. I'd use them in both the `when` branches and every call site, which here means importing `MenuModel` and swapping the 1. A Kotlin enum would tighten the type, but it would change the `Int` field on `MenuSelectEvent` and every caller, so plain Int constants keep the event shape and behaviour unchanged. A test should check that the constants hold 0, 1 and 2, and that clicking an item still opens the page the same way as before.